Our list adapters no longer build against the shared base library. The base adapter now asks subclasses for `getLayoutId(int viewType)`. The image helper's call for a URL plus placeholder is `ImageLoader.loadImage(context, url, placeholder, view)`. MotionAdapter and its siblings still use the old names, so the app won't compile until they are brought in line.

MotionAdapter overrides `getItemLayout(int viewType)` to return `R.layout.item_motion`. In `convert` it loads the student's photo from `getStudent().getZP()` into a `CircleImageView` with `icon_default_head` as the placeholder, and it does this through `ImageLoader.loadWithPlaceholder`. The base adapter's abstract hook is now `getLayoutId`, so the old override no longer overrides anything. The placeholder load is now an overload of `loadImage` that takes context, URL, placeholder resource and view.

I'm doing a straight rename and keeping the argument order, because the new overload takes the same order. The rest of the binding stays as it is: the duration text and the possibly-null `getStudent()` read. Every sibling adapter needs the same `getLayoutId` rename. Where an old `load(ctx, url, view, placeholder)` call puts the view before the placeholder, it has to be reordered. The test here is that the project compiles and the rows still show the layout and the head photo or its placeholder.